The portfolio and alert screen tests each repeat the same steps to get through the sign-in screen: open it, fill in the demo email and password, tap send, and return. Every copy has to change when sign-in changes. The tests should share one way of signing in so the alert test stays short and consistent with the others.

Today the alert screen test handles the sign-in prompt inline. It peeks the started intent, calls PortfolioScreenTest.open, waits for send_login_button, fills the email and password with the demo credentials, clicks send, and then calls PortfolioScreenTest.back to return to the alert activity. The watchlist flow in PortfolioScreenTest repeats the same sequence against its add screen. The holdings flow probably needs it too. The cause is plain duplication.

PortfolioScreenTest already holds open and back, so it is the natural place for a static signIn(Activity from) that wraps the whole sequence and returns to from. That is better than a base class or a separate helper type, because the other tests already call these statics. The helper has to peek the intent before open consumes it, in the same order as today. In the alert test I replace the inline block with one call. What it then verifies stays as it is: after signing in, create_button sends the alert and the screen closes.